In DecorTaskInfoFragment, the private method that loads the user's task data is named with a capital letter, unlike Java's usual lowerCamelCase method names. That makes it look like a type or constructor and reads oddly. Rename it to the standard convention without changing behavior.

Right now the fragment's view-creation path calls InitData() when mIsSelf is true, after changeTitleIcon and updateInfo. InitData reads mUserName and mPassword from Setting.getUserInfo and builds a fingerprint with UserInfo.getFingerPrint. The only problem is the name. An uppercase initial breaks Java naming convention and can be mistaken for a class. I'm renaming it to initData. I'm not restructuring it or folding it into updateInfo, because this is meant to be a pure rename with no change in behavior.

The method is private, so any callers have to be inside this class. I still need to search the class for other references besides the one under the mIsSelf check and update them too. Since no behavior changes, there's no new test to write. Checking that the class compiles, and that the self-view still loads its data, is enough.